Names around the header's back-button behaviour are misleading. Fields and parameters called showTitle, expandedView, isBack and keepStack all carry the SHOW_BACK_ARG value. Detail counts are stored under the names sectionId and yearId. Tab titles are held in daysOfWeek. Rename them so each name says what the value means. Behaviour must not change.

In ResultFragment the boolean read from SHOW_BACK_ARG is stored as showTitle and passed to ResultTitle. That suggests it controls whether the title appears, but the header binding uses it to choose between a back icon and a search icon. The same value is called expandedView and isBack in RaceInfoFragment and keepStack in BackStackHandler. I'll rename all of them to showBack so the name matches the argument key everywhere it travels. That includes the generated header binding's local variable and its doc comment. The binding's field-0 change handler is named onChangeViewModelLoading, although its comment says field 0 is the title live data. I'll rename it onChangeViewModelTitleLiveData, and its definition probably needs the same rename.

In ResultDetailFragment, sectionId and yearId already travel under CATEGORY_COUNT_ARG and TOTAL_COUNT_ARG. They become categoryCount and totalCount, and the comment explaining the mismatched keys goes away. daysOfWeek holds R.array.race_tabs, so it becomes tabTitles. Every key, default and binding call stays the same: showBack is still false when there is no arguments bundle. A test should check that the back icon still shows only when SHOW_BACK_ARG is true, and that the detail indexes still bind from the same keys.